Pressing fire in the unit production, building, or build-all menu while its list is empty must do nothing. Today it fails: the unit menu reads an element from an empty list, and the two building menus call their build actions anyway. The research list already handles this case. The test game setup should also stop random surprises from landing on battle squares, so rule tests behave the same on every run.

In Menu's key handling, the FIRE case for the unit list calls whatCanBuildUnit.elementAt(unit_activeOption) without checking that the list has anything in it. An empty vector therefore throws before canBuildUnit is ever reached. For the build-all list, FIRE calls doAllBuild() and for the single-town list it calls setBuildingInTown(), both unconditionally. Those two probably index whatCanBuild the same way, but I still need to look at them to be sure. The research list already checks the size before acting. I'll follow that pattern in all three FIRE cases rather than clamping the active option or changing the helpers, so the fix stays local and matches what's already there. Navigation keys are left as they are.

The test should start a fresh game through Phone, open the two options menus and the info menu, and assert that the relevant list is empty. It should then press FIRE, UP, FIRE, and the right soft key, and check that the game canvas is shown again without an exception. Separately, newGame() in the tests should clear game.suprise so battle tests can't hit a random surprise. The surprise test that cleared the list itself no longer needs to.